The stamp permission callback checks each grant result against a bare -1 to decide that a permission is denied. That magic number hides the meaning and makes the check easy to misread or get wrong. The check should state plainly that it is testing for a denial, while keeping the same behavior.

Right now `StampPermissionHandler.invoke` walks `permissionData.permissions`, looks up each permission's grant result by its index, and compares it to -1. When it matches, it clears `imageStamperPending` and `attachFilePending` on the fragment and marks `allPermissionsGranted` false. A denial therefore resumes neither pending action. The logic is correct, but the literal -1 only makes sense to a reader who already knows Android's grant-result values.

I'll compare against `PackageManager.PERMISSION_DENIED`, which is -1, so the behavior stays identical. I'll also reword the comment from "-1 result" to "denied result" and add the import. I'm keeping the equality check rather than switching to `!= PERMISSION_GRANTED`, because that would treat any other unexpected value as a denial, which changes behavior. The `indexOf` lookup also stays as it is. A test should confirm that a denied result still clears both pending flags, and that results that are all granted leave them alone.